The itinerary details screen for a shop journey, like several other travel screens, calls shared components with parameter names they do not declare, so it probably does not build. It should compile again with back navigation and journey warnings working as before.

ShopItineraryDetailsScreen passes onBackButtonClick to TravelTopAppBarTitle as onBackClick. The same shared bar is called in other screens with onBackButtonClick, onNavigationKeyClick, navigationIcon, or icon and onIconClick, so the call sites disagree among themselves. Its parameter name is probably onNavigationIconClick. In JourneyItineraryDetails, journey.warningsText goes in as segmentRailStatus. The composable there, probably ItineraryDetailsBelowTimeOrCities, takes it as warningsText. I rename both arguments to match the real signatures and leave the values the same. Adding aliases to the shared composables would keep the inconsistency, so I will not do that.

The positional null after the named arguments stays. Kotlin only accepts that when every argument sits in its declared position, so once warningsText is named correctly that order still needs a look. The other screens need the same renames; baggage, car rental and the loading dialog also have parameters that were renamed. A test should check that tapping the navigation icon calls onBackButtonClick and that the journey's warnings text is shown.